In the fruit confirm-order screen, the coupon threshold check does not reflect which goods actually take a coupon. A special-price good such as 麒麟西瓜 takes no coupon. With 凤梨 (¥29.90) and 麒麟西瓜 in the order, the ¥49.80 total passes the ¥39 threshold, but the coupon-eligible amount does not. The coupon should be listed unavailable. Its picker should tell the user the coupon-eligible goods fall short of 39.00元, so users understand why it can't be applied.

The current test starts the start data with only 1005 (麒麟西瓜, ¥19.90). It checks that "暂无可用" is shown and that the settlement bean's unavailable list holds coupon C1. That case is easy: the whole order is under ¥39, so it proves nothing about excluding special-price goods. The real rule (B22 together with C20) is that only goods that take a coupon count toward the threshold. An order of 1004 and 1005 totals ¥49.80, above 满39. Only 凤梨's ¥29.90 is eligible, though, so the coupon must still be unavailable. The other changes, not shown, probably make the settlement compute the eligible subtotal and give the unavailable reason.

I want the test to check what the user sees rather than the internal unavailable list. It starts both goods and clicks the coupon row, which is the parent of the "暂无可用" text. It idles the main looper and builds DmSelectCouponActivity from the next started-for-result intent. It then awaits the text "可用券商品未满39.00元" in the picker. That pins down three things: the coupon row opens the picker, the picker reason names the eligible goods rather than the order total, and the amount is formatted to two decimals. Asserting on the picker text also catches a regression where the whole total is wrongly compared against the threshold. The test needs the DmSelectCouponActivity import, and probably imports for Activity, View and Looper unless they are already there.